The hand-written Moshi adapters for indicator data look up their field adapters with `moshi.adapter(SomeClass::class.java, emptySet(), "name")` and leave Kotlin to work out the adapter's type. That type is not tied to the class argument, so the fields are not reliably typed as `JsonAdapter<UUID>`, `JsonAdapter<String>` and so on. Each field adapter should carry its intended element type, so the code compiles cleanly and stays type-checked. Decoding behaviour must not change.

In IndicatorDataDtoJsonAdapter, `idAdapter`, `typeAdapter`, `positionAdapter` and `visibleAdapter` come from the three-argument `moshi.adapter(Type, Set, String)` overload. That method is generic in its return type, but it takes a plain `java.lang.reflect.Type` rather than `Class<T>`. The class literal therefore gives Kotlin nothing to infer T from. The field type then depends on inference from later use, which is fragile and can come out too loose or not resolve at all. The params and timeframes adapters already avoid this by passing the type explicitly, as in `moshi.adapter<List<IndicatorParameterDto>?>(...)`. I'm following that pattern and supplying `<UUID>`, `<String>`, `<IndicatorPosition>` and `<Boolean>` directly. I prefer this to annotating each property's declared type because it keeps each declaration to a single line, as the id and type adapters already are. The same fix is needed in the sibling adapters, including the ones built through the `MoshiAdapters` helpers, which are probably generic in the same way.

The edge case I care about is `visibleAdapter`. It deliberately uses `Boolean::class.javaObjectType` so that a JSON null or a missing key gives null. Typing it as `<Boolean>` only fixes the compile-time element type. The runtime class passed to Moshi stays the boxed one, and `fromJson` on a `JsonAdapter` still returns a nullable value, so the null handling should be unaffected. Tests should decode an object with "v" missing, with "v" null and with "v" true, and check that "id" parses to a UUID and "p" to an IndicatorPosition.